When the service is destroyed, some of its background work keeps going. The periodic temperature monitor can keep firing, the network check can keep running, and the worker thread the service starts in onCreate is never shut down. Starting and stopping the temperature monitor from different threads is also not coordinated, so a sample already queued can run against a monitor that was just stopped or replaced. Destroying the service should stop all of this cleanly, and a cancelled monitor should never act after it is stopped. Otherwise the service leaks threads and may act on a call that has already ended.

Right now onDestroy stops the SDK and unregisters the battery receiver, and that is all. The temperature Timer started by startTemperatureMonitor is only cancelled through stopTemperatureMonitor, which onDestroy never calls. The network check is not stopped there either. The HandlerThread created in onCreate is kept only as a local that goes to AppMessageDispatcher, so nothing can quit it later. I keep that thread in a field and quit it last in onDestroy. Before stopping the SDK I call stopTemperatureMonitor and stopNetworkCheck, because those tasks may still use sdkApi, which is set to null right after.

The harder part is the race. TemperatureMonitorTask.run executes on the Timer's thread, while start and stop are probably called from the message handler thread. Timer.cancel does not interrupt a run already in progress, and a run that starts just before cancel can still read samples and call stopTemperatureMonitor or change state. So I make startTemperatureMonitor and stopTemperatureMonitor synchronized on the service and wrap the body of run in a synchronized block on FRTCService.this. Each task records in a field which timer was current when it was created. When it runs, it returns at once if temperatureTimer is no longer that timer, which means it was stopped or replaced. This check only works if the timer is assigned before the task is built in startTemperatureMonitor, and I still need to confirm that order. run may call stopTemperatureMonitor while holding the lock, and that is fine because the monitor lock is reentrant.

A test should start the monitor, stop it, then run the old task by hand and check that it does nothing. It should also check that onDestroy leaves no timer and quits the handler thread.